In `updateChatRpcCall`, the timeout argument is named as if it were in seconds, but the value reaches Ktor unchanged as milliseconds. A caller passing 30 gets a 30 ms limit, not 30 seconds. The parameter's name and documentation should state the unit it actually uses, matching how the RPC client config expresses timeouts.

Right now the function takes `timeoutSec`, copies it into a local `timeoutMillis` without converting it, and when it is positive sets the request, connect and socket timeout limits to that number. The existing comment already admits that 30 becomes 30 ms. I could multiply by 1000 so the name is honest. But the task ties the intended unit to `RpcClientConfig.timeout`, which is expressed in milliseconds (30_000 is 30 seconds). Callers forwarding that value are probably passing milliseconds already, so a conversion would probably turn their 30 seconds into 30,000 seconds. Renaming the parameter to `timeoutMillis` keeps runtime behaviour identical and fixes the misleading name.

The zero-or-negative case still leaves the client defaults untouched. The useless local copy goes away, and the guard and comment switch to the new name. Callers using a named argument `timeoutSec =` need updating, so I need to check the call sites, and also check whether any caller really passes seconds. A test should confirm that passing 30_000 configures a 30-second limit and that 0 leaves the defaults alone.